Several UI classes in this package still call Compose runtime helpers through opaque names: a remembered derived state is built with N.b_2.o, read through the T0_2 type, and layout-node properties are written with N.b_2.w. Nobody reading this list item content, or the screens near it, can tell what these calls do without looking them up. Please have them use the public Compose runtime APIs and types under their real names, so the code reads plainly and keeps behaving exactly as it does today.

In this list item content, the composable lambda remembers a derived state once, wrapping a NextItemFinder built from the list state and the index. It stores it with updateRememberedValue and reads it as u.i_2 to work out the item's distance from the viewport centre. Then, when it emits the layout node, it writes the measure policy, the composition-local map and the materialized modifier through N.b_2.w. The key hash goes through C.f_2.m only on insertion or when the remembered value differs. The creation call matches derivedStateOf, the cast target matches State, and the three writes match Updater.set with the ComposeUiNode.Companion setters. So I swap each for its named counterpart and drop the T0_2 import.

I am renaming only. The remember-once pattern, the comparison against Composer.Companion.Empty, the order of rememberedValue calls and the key-hash condition all stay as they are. Order matters because remembered slots come back in call order. I leave C.f_2.m, h1_2.b and the u.* types alone, since their roles are less clear and guessing risks a wrong mapping. They can go in a later pass.

Other files use the same helpers. ScheduleCardContent, PaddedContentLambda and CalendarContent get the same treatment: State and MutableState in place of T0_2 and c0_2, or of ContentState and runtime.MutableState in CalendarContent, collectAsState and derivedStateOf from SnapshotStateKt, and Updater.set. I still need to check that no remaining file imports N.T0_2 or calls N.b_2, so those can go. A test should pin down behavior. The item text and distance should stay the same across recomposition. The derived state should be created once and then reused, and when the list scrolls, the distance should update.